In the dashboard fragment, the code that splits percentages across categories (the network technology breakdown of WiFi, 2G, 3G, 4G and 5G, and the signal quality breakdown of Excellent, Good, Fair, Poor and Bad) casts the literal 100 to int when working out the remainder for a category. That literal is already an int, so the cast does nothing. Static analysis flags it, and readers may think a conversion is happening. The wanted outcome is the same arithmetic and the same displayed percentages, with the pointless casts gone.

Both percentage breakdowns in this fragment use the same pattern inside a switch over entries. For most categories the value is rounded with Math.round and cast to int, then added to percentSum. The other branch instead takes whatever is left over, 100 minus percentSum, so the displayed parts add up to exactly 100 despite rounding. That leftover is written as ((int) 100) - percentSum in ten places: five for the network technology cases (ratWifiValuePerc through rat5gValuePerc) and five for the quality cases (excellentPercInt through badPercInt).

The literal 100 is already of type int in Java, so casting it to int is a no-op. Since percentSum is used in int arithmetic and the targets are int variables, the expression is int arithmetic whether the cast is there or not. The cast is just noise. It is the kind of thing lint and IDE inspections report as a redundant cast. It may also lead a reader to think the cast handles a double somewhere, when the rounding cast that matters is the one on Math.round.

The fix is to write 100 - percentSum in each of those ten spots. I considered going further, for example pulling the duplicated switch bodies into a helper, or naming 100 as a constant. That would touch the control flow, which goes beyond a cleanup whose only goal is zero behavioural change. So I leave the structure, the branch conditions and the Math.round casts as they are. Those casts do real work: they narrow the result of Math.round(double), a long, to int, and must stay.

Edge cases are unchanged because the value computed is identical. If percentSum ever goes above 100 because of upward rounding in earlier categories, the leftover can still come out negative, exactly as it does today. Fixing that would be a separate change. Nothing else in the file needs to change, since the variable types and how they are used afterwards stay the same. Other places in the project may use the same cast idiom and probably deserve a quick search, but this change is limited to this file.

For verification, the useful check is that the rendered percentages are identical before and after for a fixed set of entry values. That includes a set where rounding makes the remainder branch produce a value different from its own rounded share. The code compiling without the redundant-cast warning confirms the cleanup.